NetworkApi has two public ways to get the same API client: `create(service, index)` and `createService(service, index)`. `create` only forwards to `createService`. Callers use both names, which is confusing. There should be one entry point, and every caller should use it consistently.

Right now `NetworkApi.create(Class<T>, int)` does nothing but return `createService(service, index)`. The call sites all go through `create`. In this activity there are two: the fire-and-forget `uploadEventLog` call and the `listDevicesByToken` call that loads the door device list before scanning. The two names mean the same thing, so readers wonder whether they differ. I'd rather keep `createService` because it is the one with the real body and the clearer name. I'll drop the forwarding `create` instead of going the other way.

Once `create` is gone, every caller has to move over in the same change or the build breaks. That covers this activity, SplashActivity, MsgDetailActivity, MsgCenterActivity (including the call inside its flatMap), PartyProvider and ApplicationFragment. I still need to search the whole project for any remaining `NetworkApi.create(` uses, from both Kotlin and Java. Behaviour doesn't change, since the same arguments reach the same method. There is nothing new for a test to check beyond a clean compile and the existing network flows working as before.